The OnBoardingActivityTest builds its launch intent with a context from the AndroidX test core library's ApplicationProvider. The test should get its application context directly from Robolectric, so the test class does not depend on that extra library and still launches OnBoardingActivity the same way.

Right now the launch helper builds an Intent for OnBoardingActivity from ApplicationProvider.getApplicationContext() and adds the "OnBoardingFromSplash" extra. It then sets the activity up through Robolectric.buildActivity and idles the main looper. ApplicationProvider is the only thing in this class that comes from androidx.test.core. Everything else already uses Robolectric: the runner, the activity builder and shadowOf. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same test application, so swapping it in keeps the intent's component and extra exactly as before, and the whole class uses one framework.

The change is small. I replace that one import and the one call site in launch(). The intent still targets OnBoardingActivity with the extra set to true. Whether the androidx test core dependency can then be dropped from the build depends on whether other tests still use it, so that needs a separate look. The existing tests in this class are the check: they should still launch the activity and pass unchanged.